The sleep screen's composables take their click callbacks as `UiAction`. The rest of the UI code, such as the source-list state and shared UI components, is moving to one callback type, `lx2`. Callers therefore have to juggle mismatched callback types. Sleep screen callbacks should accept the same callback type as every other screen.

Today `sleepSummaryCard` takes its `onExplain` handler as a `UiAction`. The larger sleep-screen composable, which takes `state`, `isLoggedIn` and `isConnected`, types `onSync`, `onConnect` and `onRecords` as `UiAction` too. Alongside this, `showSourceListState` is moving from `Callback2` to `lx2`, and `detectionBackButton`, `labeledTextItem` and `selectableChip` are moving from `Action` to `lx2`. Unless the sleep screen follows, any caller that passes one lambda down into both places needs an adapter or a second lambda. The meaning of `lx2` is unclear from its name, but it is the shared type the other files settle on, so I am adopting it here rather than keeping `UiAction` as a wrapper.

Only the parameter types change. The composer group keys and the `$changed`/`$dirty` handling stay as they are. I still need to check every call site of these two functions so it passes an `lx2`. I also need to confirm whether `UiAction` has other users, to decide if it can go. A compile of the module plus the existing sleep-screen UI tests should confirm that sync, connect, records and explain clicks still fire their handlers.